The tabbed screens (sharing, creating a share, publishing, templates, the home feed) each build their tab bar on an in-house navigator wrapper instead of the MagicIndicator library's own navigator. The shared pager helpers are also named and called inconsistently. One helper's name says nothing about what it does, and the indicator-binding helper is called two different ways. I want every tab screen to use the library navigator directly and to call the pager helpers the same way, under names that describe their effect. Tab behaviour must stay the same: tabs follow swipes, taps switch pages, and drag feel is unchanged.

Right now `setTabData` in `ShareNewFragment` builds a `CustomNavigator` from `com.rendalia.common.view.tab`, turns adjust mode off, and gives it a `CommonNavigatorAdapter`. When tabs is null, that adapter falls back to two titles to match the two pages. The pager is set up with `setupPager()` and `disableOverScroll()`, uses an offscreen limit of 3, and is tied to the indicator through `bindIndicatorToViewPager2`. The other tab screens follow the same pattern. `CreateShareOneFragment` is the odd one: it calls the binder as `bindIndicatorToViewPager2(this, binding.indicator)` inside an `apply` block instead of as an extension call.

Every screen only uses `setAdjustMode`/`isAdjustMode` and `adapter` on the navigator, and the library's `CommonNavigator` provides all of these. So I'm going to construct `CommonNavigator` directly rather than keep the wrapper. Before I do, I still need to check whether `CustomNavigator` overrides anything, such as measuring, scrolling or the title container. If it does, dropping it would change how the tabs look, and the library class wouldn't reproduce that.

I'll rename `setupPager` to `reduceDragSensitivity`, because lowering drag sensitivity is probably its only effect. I'll make the binder a single extension, `bindIndicatorToViewPager`, so every call site reads as `viewPager2.bindIndicatorToViewPager(indicator)`, including the one in `CreateShareOneFragment`. I don't want to keep the old names as aliases, because the mixed calling styles would then linger. That means every caller in every module has to switch at the same time, and afterwards I'll search for any leftover `bindIndicatorToViewPager2`, `setupPager` or `CustomNavigator` references.

To test, I'll open each tab screen and confirm the following. The indicator tracks the selected page as I swipe. Tapping a tab moves the pager. The share screen still shows two titles while tabs is null. Both adjust modes still lay out correctly: off on the share and home screens, on in `CreateShareOneFragment`. Horizontal drag resistance should also feel the same as before.